The places tests for the J24–J26 jobs (city cards, net-famous spots, district showcases, travel agencies) start each screen directly from an intent. They never prove that a user can reach these screens from the app. The agency test even calls a loading-dialog helper by hand to imitate what home would have done.

Rewrite them so each job is driven from its real entry point: home rows, the county strip, the home grid, or the more-types page. Keep a direct-intent test only for a screen nothing opens. Also cover the agency route list, and the case where the server reports that an agency is gone.

Today every test in this class calls AppHost.start with a hand-built intent. That covers BusinessCardActivity, NetRedActivity, WuHouCountyDetailActivity with a made-up id and area code, PuJiangDetailActivity, and FindTravelAgencyActivity. A local clickRow helper then waits for a RecyclerView to fill and clicks a child. The agencies helper goes further: it calls ViewControl.INSTANCE.loadingDialog on the list itself, because from home ChenDuFragment would have set that dialog up. So the tests prove each screen works once opened, but never that anything in the program opens it. The forged dialog state is a sign the shortcut is hiding real behaviour.

I want each test to start where a user does. Setup moves into a shared steps class, so the other job suites use the same vocabulary: start, home, main, row, rowWith, child, open, tap, waitFor, shown, text, toast and a NET timeout. The local shown, text and clickRow helpers go away.

The job-by-job paths are these. The city card starts from the TRAVEL_HOME row's btn_travel_businesscard. The net-red list starts from the NEWPLAY row's new_more. The showcases start from the COUNTY row's horizontal list, positions 0, 1 and 2, which also brings in ChongZhouCountyDetailActivity. Agencies start from the 找旅行社 cell in the ATTRACTIONS grid, so the hand-set loading dialog is no longer needed.

NewCityActivity is opened by nothing, so I keep its direct start and say so in a comment instead of faking a route. MoreTypeActivity has district keys too. Its other keys are tested in Issue8MoreTypeTest, so here I only check that 崇州市 carries the id c-chongzhou, that 蒲江县 goes to PuJiang, and that 武侯区 opens WuHou.

The showcases differ in one detail. WuHou and ChongZhou nest their scenic list as recycler_county_scenic inside recycler_countyList, while PuJiang uses recycler_horizontal inside recycler_county_list. A small scenicOpens helper takes both ids. It waits until the inner list exists and has children. If it never does, the assertion prints the screen before failing; otherwise the test taps the first spot and expects AttractionsDetailActivity.

County entries may not be laid out yet, so county(i) scrolls to the position and waits for the view holder rather than reading getChildAt. I wait for each showcase's title, 武侯区, 崇州市 or 蒲江县, before touching its list, so a slow load fails with a clear message.

For the agency detail I make the checks stricter. The dialog must be a FindTravelAgencyDetailDialog and must be showing, not just non-null. The first row of recycler_travel_agency_goods must open RouteDetailActivityActivity with id r1, a path that had no test before.

I also add a negative case. TravelDetailActivity opened with ag-gone should show the server's toast 内容不存在或已下架. After that, the more-info and drive-to buttons should do nothing: no agency dialog and no started activity. That holds only if the activity guards against a missing model, and the backend stub probably needs an ag-gone response and an r1 goods entry. I still need to check both in the fake server.

The filter test stays as it is, except that it uses waitFor, text and the NET timeout.